The media-items adder, with several sibling classes, still calls two unclear helpers: one object returned at the end of every branch of the switch, and one function used to size the new media-item lists. Readers cannot tell that these are the Kotlin Unit value and the usual "collection size or a default" capacity hint, so the code is hard to review. These calls should use the Kotlin standard-library names directly, with no change in behaviour. Playback placement, insert positions and the order of built media items must stay exactly the same.

Each case of the switch in MediaItemsAdder returns I2.o_2.a. Cases 0 and 1 call PlaybackManager.placeTracks with 12 or 4. Case 2 and the default case build an ArrayList sized by J2.o_2.c0(list) and then fill it by mapping each Track through buildMediaItem with the current stream quality. Neither name explains itself. From how they are used, I2.o_2.a is probably the Unit singleton, and c0 probably returns a collection's size, falling back to 10 for any other iterable. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10).

Before I swap anything I need to confirm both guesses in the helper bodies. If I2.o_2.a were a different object, a caller comparing against Unit.INSTANCE would act differently. If c0 used some other default, the only effect is initial capacity and never contents, so that one is lower risk. I'm choosing direct calls to kotlin.Unit.INSTANCE and collectionSizeOrDefault over a local alias or wrapper, because the aim is for readers to see the standard names. The other unclear calls, W2.h_2.e, controller2.M() and V2.c_2, stay as they are for now. Renaming them is separate work and would widen what needs checking.

The same replacement has to be made in the sibling classes that use these helpers, including suspend lambdas that pass I2.o_2.a to invokeSuspend. Nearby names follow the same pattern: J2.w_2.g for the empty list and J2.C_2.T for map capacity. A comment that mentions J2.w_2.g also needs updating so it doesn't go stale. For tests, I want to pin down that every branch returns Unit.INSTANCE, that placeTracks still gets 12 and 4, that the inserted media items match the input tracks in count and order, and that the insert index is still clamped to the media item count.